The device driver's Launcher actions can't reach several controls, so tests work around it. `tap` finds only visible text, not icons named by a content description, and not a switch whose label sits beside it in the row. There is no action to pick stars on a rating bar or to scroll a list until an entry shows. A `js` call can't pass an empty argument. Because of these gaps, tests poke semantics nodes, drag views and call the bridge by hand, and the delete-account test can only use today as the birth date. Every one of these should be a plain action line, and `shot` should list what icon-only controls show.

Today `act("tap …")` tries two routes. First it looks for a shown view whose TextView text equals the argument and clicks its nearest clickable ancestor. Failing that, it looks for Compose nodes whose `label` equals the argument, and `label` reads only Text or EditableText. Icon buttons such as the date picker's "Switch to selecting a year" or "Change to previous month" carry only a content description, so nothing matches. A settings switch has no text of its own, and its label is a sibling, so that fails too. This is why the settings and pay tests index `switches()` and invoke OnClick directly, and why the video feed test carries its own drag helper for the rating bar.

For tap, I'll make both routes accept a content description as well. On the view side that means comparing `contentDescription` with the argument. On the Compose side, a small `shows` helper accepts either the label or a ContentDescription list containing the text. If still nothing clickable is found, `beside(arg)` is the last resort. It walks the windows from the top down, finds the node labelled with the text, takes its vertical centre, and returns the first node with a ToggleableState whose bounds span that y. I prefer this over keeping index-based `switches()`. Tests then read by the visible label ("生物辨識登入", "推播通知") instead of by position, which breaks silently when the settings order changes. The row lookup only runs after the ordinary matches fail, so a clickable row that already wraps the text still wins.

For `rate N`, I dispatch a down and an up on the first shown RatingBar. The x sits inside the Nth star: padding-left plus the inner width times (n − 0.3) / numStars, at half the bar's height. That needs SystemClock and MotionEvent available in this file, so the imports need a check. The video test's drag and its imports can then go. For `scroll TEXT`, I take the top window's last node that has ScrollBy and a vertical scroll range, and scroll it by its own height, first upward and then downward, waiting between swipes. A scroll direction ends when the labels of its subtree stop changing, and the action returns as soon as TEXT is among them. One caveat is that this check compares `label`, not `shows`. So I should confirm the year list's entries actually carry the text the delete-account test passes.

For `js`, an empty argument can't be written today, because the line is trimmed and a trailing space disappears. I'll map the token `''` to an empty string after splitting on `|`, which lets the logout test say `js pxpayWeb.putDsfToken ''` instead of reflecting into the bridge.

`shot` should also print, in brackets, the content descriptions of shown views and Compose nodes. That way whoever writes a test can see which names icon-only controls answer to. With the helpers in place, MemberPagesDriver loses `switches()`, and `states()` reads toggle states straight off the nodes. The pay, settings and biometric tests switch to tap lines. The delete-account test can then register a 1990-05-20 birth date and reach it through the year list and the month arrows.

The tests should pin down these outcomes. Tapping "推播通知" and "電子郵件通知" turns off push and e-mail on the server. Tapping "生物辨識登入" toggles biometric both ways, and the cancel flow still works. `rate 4` stores a score of exactly 4. The empty `js` argument logs the session out on both sides. Picking a birth date in another year and month passes the identity check.